Deleting or archiving a project leaves it stored as the selected project, the punch project and a name in the time list's project filter. The punch and the filter then point at a project that is gone. Those references should be cleared. Screens also need to know whether the dark theme is active and to show an overtime rule's name in a flexbox.

The shared helper class sh0 already has static utilities. Other screens expect it to provide three more. ProjectSummaryFragment calls sh0.u(activity) in onCreate to set darkTheme, so I need a check that masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. The overtime helper clears the FlexboxLayout every time. For a null rule it stops there, so a stale name never lingers. Otherwise it inflates inflate_time_name, sets tvName to the rule's name and adds it as the only row.

For the project cleanup I use SettingsPrefs. If the project's id matches prefProjectId, I reset it to 0L. If it matches getPunchProjectId(), I reset prefPunchProjectId to 0L and blank prefPunchProjectName. If the filter's project names contain the project's name, I clear prefFilterTimeProjectNames completely. Dropping just that one name would need parsing the stored string, and I'd rather not depend on its format here. The cost is that the user's other project choices in the filter are lost too. Because the filter matches by name, a different project with the same name also causes a clear. Delete and archive callers still need a look to make sure they call this helper. Tests should cover each key: a matching id or name clears it, and a non-matching project leaves all four prefs untouched. They should also check the night-mode result and that a null overtime leaves the flexbox empty.